Social login code compares and passes network identifiers as bare numbers (4 for Facebook, 1 for Twitter, 3 for Google) in the login request task, the login screen and the social auth activity. Readers have to lean on a comment to know which number means which network, and nothing ties these numbers to the networks' own definitions. The ids should be referred to by network so the code reads clearly and stays consistent.

In LoginTask, when socNetworkId is non-zero, the request parameters are chosen by comparing against literal 4, 1 and 3. A 4 puts fbtoken, a 1 puts twittertoken and twittersecret, and a 3 puts googletokenid. A comment maps the numbers to networks. The same literals appear where LoginActivity's button handlers call startSocialAuth, and where SocialAuthActivity decides whom to log out and authenticate. If these are meant to match the ids the social network classes use, nothing enforces that. A mismatch would send the wrong token field or silently skip auth.

I'll use the ID constants from FacebookSocialNetwork and TwitterSocialNetwork, plus our ZenberelGooglePlusSocialNetwork, in all three places. That is better than a local set of constants, since the network classes are probably what SocialManager keys on. I'm assuming their values are still 4, 1 and 3. I need to confirm that, or behaviour changes. Callers that pass the id through intents should be unaffected. I'll leave the existing comment in LoginTask alone. A test should check that each constant produces the right token parameters, and that an id of 0 still takes the else branch.